Deleting surrounding code points gives wrong results when there is a selection rather than a plain cursor. The code points "before the cursor" should be counted and removed just before the selection's start. The ones "after the cursor" should be counted and removed just after its end. Today the before-count is taken from the end and the after-span is removed starting at the start, so the command eats into the selected text and leaves the surrounding text alone. Fix this so the selection itself is never touched. Surrogate pairs must still count as one code point, and a collapsed cursor must behave exactly as it does now.

In `apply`, the first loop builds `beforeLength` by walking backwards from `editingBuffer.end`, looking at `end - next - 1` and `end - next` for a high/low surrogate pair. It stops once `beforeLength` reaches `end`. The second loop builds `afterLength` forward from `editingBuffer.start`. The deletes then remove `[start, start + afterLength)` and afterwards `[end - beforeLength, end)`. When `start == end` this is all consistent. With a real selection, though, the anchors are swapped, and both deleted spans fall inside the selection instead of around it. The surrogate checks are also made at the wrong offsets, so a pair just before the selection or just after it is not recognised.

The fix is to anchor each side at the proper edge. The backward walk reads `editingBuffer.start`, checks `start > next`, and looks at `start - next - 1` and `start - next`. It breaks when `beforeLength == start`. The forward walk reads `editingBuffer.end`, bounds on `end + next < text.length()`, and breaks when `end + afterLength == text.length()`. I could swap the order of the two deletes, but removing the before-span first would shift `end`, and I would have to compensate for that. Deleting the span after `end` first leaves everything to its left in place. Then I read `start` fresh and delete `[start - beforeLength, start)`. That keeps the "read again" idea the current comment describes, with the roles the right way round. The comments that mention `end` and `start` need the same swap so they stay accurate.

For edge cases: a collapsed cursor gives identical offsets, because start and end are equal. A surrogate pair directly before the selection start, or directly after the selection end, must count as two chars for one requested code point. The text-start clamp now compares against `start` rather than `end`. Near the end of the text a single char is still counted when the bound check fails, as it does now. How `delete` handles ranges that run past the text probably deserves a separate look, but I am not changing that behaviour here.

A test should set a non-empty selection with surrogate pairs on both sides. It should ask for one code point before and one after, then check that both pairs are removed and the selected text is left intact. It should also pin the cases where the selection touches the start or end of the text, and confirm that a collapsed cursor gives the same result as before.